When a TV user opens a location from an intent and presses Back before it finishes loading, the result should be as if nothing was chosen. No location is selected, the empty "no location" start screen shows, and the loading screen is gone. A regression test should pin this down.

The TV activity can be started with an intent that carries TvActivity.EXTRA_LOCATION and a title. It then puts up a LocationInfoLoadFragment to fetch the location. The open question is what pressing Back does while that load is still in progress. I want it to count as a cancel. The fragment should be dismissed with its locationInfo still null. The location manager's selectedId should stay null. The no_location view should be VISIBLE, and no LocationInfoLoadFragment should remain in the fragment manager. Whether the current code already does all of this still needs a look. It may, for example, leave a stale selection or the spinner behind.

The test drives Back through the activity's onBackPressedDispatcher rather than calling dismiss on the fragment, because that is the path a real remote takes. Before asserting, it idles the main looper so the fragment transactions settle. It also checks that the captured fragment is no longer added, in addition to checking that no LocationInfoLoadFragment remains in the list, so a replacement loader cannot hide the failure.